The device-info screen's test for the alarm interval wheel only covers dragging to an entry and pressing OK. The entry it lands on happens to equal the interval the screen already shows, so the label check proves nothing about whether OK was applied. Nothing checks that Cancel leaves the interval, the saved preference and the label alone, or that the wheel starts from its first entry every time it opens. I want the test to cover those behaviours with a value that differs from the starting one. A broken Cancel or a wheel that keeps its old position should then fail it.

The current test opens the interval popup by clicking rl_jg and grabs the latest PopupWindow. It drags the pop_np WheelView up by two rows, from 3*row to row, with row being 40dp, and then presses pop_ok. It expects AUTO_MINUTE to be 10, the thermometer's cool-down minute to be 10 and the label to read "10 " followed by the minutes string. The screen already starts by showing that same label, probably because 10 is the default. The label assertion would pass even if OK did nothing. Only the prefs and cool-down checks really measure the pick, and 10 is also the value the app likely falls back to anyway.

What the test does not check is more important. Cancel is never pressed, so a Cancel that saves anyway would not be caught. Nothing checks where the wheel sits when it opens. If it kept the last scrolled position, or started at the current value, an OK right after opening would commit something other than what I expect.

I am reshaping the test around those two behaviours. First I assert the starting label is "10 minutes", so later checks have a known baseline. Then I open the wheel, drag two rows and press pop_cancle. The popup should be dismissed, AUTO_MINUTE should not exist in prefs at all, and the label should still say 10. I use contains rather than reading the int with a -1 default, because Cancel must not write the key even with an unchanged value. Next I open the wheel again and press OK at once. The wheel is rewound on each opening, so the first entry, 0, is committed. I check prefs, getCoolDownMinute and the label all show 0. Because 0 differs from the starting 10, each of those assertions can actually fail.

I also considered keeping the old drag-to-10 check next to the new ones, or dragging to some other entry. OK-without-drag tests the rewind directly. It needs no guessing about which value sits a given number of rows down, and that guessing was the weak point of the old version. The drag still earns its place in the cancel half: it moves the wheel off its resting entry before cancelling. The second opening then shows the position is reset, not carried over.

Opening the popup now happens twice, so I am moving the click, the getLatestPopupWindow lookup and the isShowing assertion into a small helper that returns the content view. I am also changing drag to take a row count instead of raw y coordinates. It will work out the row height from the wheel's own resources, start at (rows + 1) * row and move to row. For two rows that is the same gesture as before. It keeps the same timing and the one-second idle of the main looper so the wheel settles. Taking resources from the wheel lets the helper stay static without needing the activity.

One edge worth noting: after Cancel I read getLatestPopupWindow again rather than holding the earlier reference. I expect that to still be the same window, since nothing new has opened. No production code changes for this; it is purely a test that pins down existing behaviour.